Our fragments bind Rx streams to their lifecycle through a class in com.rxjava.rxlife whose name is the single letter `j`. That name says nothing at a call site and is easy to collide with. Please give it a descriptive name everywhere, with the lifecycle binding behaving exactly as it does today.

In this BLE setup fragment, uploadSetupLog calls ApiRequest.instance.uploadDeviceLog with the formatted deviceId and "blesetup". It then ties the stream to the fragment through `.as(j.b(this))` before subscribing with `.b(...)`. The import of `com.rxjava.rxlife.j` gives no hint of what the class does. The class is probably being renamed to RxLife in the same package, so every import and every fully qualified use has to follow. That includes Java and Kotlin callers, `j.f(this)` on Flowables, and the inline `com.rxjava.rxlife.j.b(this)` form.

I will keep the method names `b` and `f` and the subscribe calls `.a`/`.b` as they are. Renaming only the class keeps this a mechanical change with no change in behaviour. Renaming those methods too would touch far more code and is better done separately. Other callers still need a search for leftover `rxlife.j` references. A compile of all modules is the real check. After that, a quick check that subscriptions are still disposed when the fragment goes away is enough.